When the xml-source client gets an answer holding multi-byte characters, such as Chinese text, it can come back garbled. That happens when a character's bytes fall across two of the reader's 1 KB reads. Long non-ASCII echo results should arrive whole and unchanged.

The reader's read method fills a byte buffer of readSize, which defaults to 1024 if it is not positive. On every pass it turns that chunk into a String with the given charset and appends it to a StringBuffer. When a multi-byte character in UTF-8, say, has its bytes split between two reads, each half decodes on its own to replacement characters. Decoding per chunk is the cause. A charset-aware stream reader would also fix it, but the smallest fix that keeps the loop's shape is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The null return on empty input stays as it is, since it still checks the length of the result.

For the test, 700 copies of a three-byte CJK character make 2100 bytes, so boundaries at 1024 and 2048 almost certainly split a character. Echoing that through OpenClientXmlSrc and checking that the exact text sits inside the CDATA pins down the behaviour.